The contact info row still calls two shared keyboard-utility helpers in their old form: one that produces the field label and one that shows the permission-denied dialog itself. Those helpers are being reshaped, so this row must follow without changing what users see.

Today the row's binding sets `keyView` from `KeyboardUtils.getSchemaLabel(dataSchema)`, after formatting DATE values through `DateUtils`. The permission callback's `onDenied` calls `KeyboardUtils.showPermissionDeniedDialog`, which creates the dialog and shows it in one step. The utility class now offers `getSchemaTitle` for the schema's display text. For permissions it offers `createPermissionDialog(activity, permission)`, which returns the dialog and leaves showing it to the caller. I update both call sites to match. For the dialog, I call `.show()` right away, so a denial still puts the dialog on screen as before.

I am assuming `getSchemaTitle` returns the same text the old label helper gave. I need to check that for schemas with no localized title. `fragment.getActivity()` can be null if the callback fires after the fragment detaches. Building a dialog from that null activity may now fail in this view rather than inside the helper, so that path needs a look. Any other callers of the old helpers also need updating. A test should check the key text for a DATE-type schema and that a denied permission still shows a dialog.